The video table view only offers a one-time, possibly null, snapshot of the current table. Views that show it miss any later table switch and must poll or null-check. They need to follow the table on show as it changes, getting the latest one as soon as they start watching.

Today currentTableInfo() reads tableUseCase.value. That gives whatever table is there at the moment of the call, or null before any table is set. Since tableUseCase has a .value and can be handed out as an Observable<TableInfo2>, it is probably a BehaviorSubject. Returning it as the observable therefore replays the latest table to each new subscriber and then pushes every later table. That removes the nullable return and the polling. I could wrap it with hide() so callers can't push into it. Returning it directly is the smallest step, but a caller could cast it and emit, which is worth a second look.

The edge cases change. Before any table is set, a subscriber now just waits instead of getting null. Every caller of currentTableInfo() has to move from a direct read to a subscription added to a bag, or it will leak. A test should pin down three things: a subscriber that arrives after a table is set gets it at once, a subscriber that arrives earlier gets the table when it is set, and a table switch emits the new table.